The Playlist API this playlist manager relies on has been renamed and reshaped, and the manager no longer matches it. The playlist now exposes `title` instead of `name`. The loader uses load/save terms and a `LoadState` enum. The expander takes its tracks through `expand(...)` and produces the playlist with `build()`. The manager still uses the old names, so it will not compile, and the other playlist managers are already moving to the new API.

Bring this manager in line so that loading, expanding, cancelling and destroying behave as they do now, under the new API.

Right now the manager builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It then copies `baseDirectory`, `remoteDirectory`, `localDirectoryRelativeToRemote` and `expandVariableInstances` onto the expander and calls `addTracks(files, titles, descriptions, tracktypes).expand()`. On the loader side it calls `open`, then `readPlaylist`, checks `isReading()`/`isWriting()`, and sets `LoaderState.CANCELLED`. On the expander it checks `isStarted()`. Every one of these names is gone from the reworked Playlist classes, so this is a mechanical port rather than a behaviour change.

The mapping is fairly direct:
- `name` becomes `title`.
- `open` becomes `load`.
- `readPlaylist` becomes `getPlaylist`.
- `isReading`/`isWriting` become `isLoading`/`isSaving`.
- `LoaderState` becomes `LoadState`.
- `isStarted` becomes `isPending`.
- `addTracks(...).expand()` becomes `expand(...).build()`.

The four directory and variable-expansion fields no longer exist on the expander, so I drop those assignments rather than invent replacements. Other managers now copy `author` and `artwork` onto the expander. Whether this playlist carries such metadata, and should pass it on, still needs a look before I leave it out.

The behaviour around these calls has to stay exactly as it is:
- The onDestroy guard still skips cancelling the loader while status is `SAVING`, so a write is not cut off.
- The CANCEL path still marks the loader cancelled.
- The expander is still cancelled when it is pending or running. `isPending` has to mean the same "queued but not yet running" state that `isStarted` covered, or a queued expansion would escape cancellation. That is worth confirming in the Playlist class.
- The age check stays the same: FRESH when `maxAgeMS <= 0`, or when the age is between 0 and `maxAgeMS` inclusive.
- `now` is still read before `load`.

A test should check several things:
- A playlist built from the resource arrays contains the given tracks under the playlist's title.
- A load on a fresh file calls `getPlaylist` and sets FRESH.
- An aged file reports STALE.
- onDestroy sets `LoadState.CANCELLED` while loading, but not while `SAVING`.
- A pending expander is cancelled on destroy.